The storage class's duplicate-path guard calls its null check through the catch-all Utf8 helper in the unnamed package. That helper bundles unrelated library calls and is being trimmed. The guard should call the Kotlin runtime check directly, so that it no longer depends on that helper.

EncryptedFileStorage keeps a process-wide set of absolute paths. If the path is already in the set, it throws an IllegalStateException saying multiple DataStores are active. Otherwise it calls Utf8.checkNotNull(absolutePath) and adds the path. That Utf8 method only forwards to Intrinsics.checkNotNull. Utf8 is a grab bag of forwarders to Intrinsics, ArrayIteratorKt, CursorUtil, EntryPoints and others. It is hard to read, and I want to strip it down to the composable forwarder it still needs. To do that, every caller has to switch to the real library member. Keeping the forwarder for this one call would block the cleanup, so I swap the import for kotlin.jvm.internal.Intrinsics and call it directly.

Behaviour is the same: the same check runs at the same point, still after the duplicate test and before the add. The DAO, exception and domain-value classes need the same treatment. Any remaining Utf8 user will fail to compile, which is the check to lean on. A test should pin down that a second store on the same path still throws the multiple-DataStores message.